The analytics runtime exposes the same things under several names. AppMeasurement has executor, scheduler and worker for one task executor, preferences and prefs for one store, and likewise for config, eventBuilder and eventHandler. BaseComponent carries owner and runtime beside measurement. The worker-thread check is reachable as refreshSession, checkOnWorker and checkOnWorkerThread, and verifyReady just wraps checkInitialized. Callers such as the lifecycle task pick names at random, and refreshSession suggests session work when it only asserts the thread. Each of these should have one clear name, so readers stop guessing whether two names mean the same thing.

Today LifecycleTask, which handles lifecycle work in kinds 0, 1 (the pause handle), 2 (the session tracker) and a default case, guards each step by calling refreshSession on the tracker. Despite the name, refreshSession in BaseComponent only calls measurement.scheduler.checkOnWorkerThread(). It touches no session state. The task also calls verifyReady, which just forwards to checkInitialized. In one place it reads appMeasurement2.screenHandler, an alias of eventHandler. The behaviour is fine. The trouble is that every concept has two or three names, and the most misleading of them is the one in use.

I want one name per concept. In BaseComponent, checkOnWorkerThread becomes the only thread assertion, and it goes to measurement.executor directly. It becomes non-final, because refreshSession was overridable and some subclass may rely on that. I still need to check whether any component overrides it. refreshSession, checkOnWorker and verifyReady go away, and callers use checkInitialized directly. The owner and runtime fields go, leaving measurement. On AppMeasurement, scheduler, worker, appIdSource, prefs, utils and screenHandler go. That leaves executor, config, preferences, eventBuilder and eventHandler. The class comment that says duplicate names are the same objects has to go too.

I could keep the old names as deprecated forwarders, but nothing outside this package is documented to depend on them. Keeping them would leave the ambiguity in place. It is better to remove them and let the compiler find every caller. In this class that means tracker, tracker2, sessionOwner and timer.tracker all switch to checkOnWorkerThread, and verifyReady becomes checkInitialized. Elsewhere, DispatchRunnable switches to executor, eventBuilder and eventBuilder.measurement, and probably swaps verifyInitialized for checkInitialized. ComponentTest has to use checkOnWorkerThread. Any other uses of the removed fields also need a search.

The renamed calls must keep their order. In kind 1, the comment notes that inBackground is cleared only after the timer check because that check may read it. The worker-thread check after the clear should stay where it is. Tests should confirm that checkOnWorkerThread passes on the worker and throws IllegalStateException off it, as ComponentTest already does. They should also confirm that components still initialise once, and that the resume path still resets the timer when RESET_TIMER_ON_RESUME is enabled.